Several shared helpers and fields are being renamed so their names say what they actually do. The stream readers track how much they consume, the image loader really renders a text string, and some actor and item fields have names that don't match their meaning. The stage loader still uses the old names, so it no longer builds against the updated helpers. It should use the new names throughout. Stage data must decode exactly as it does today: same fields, same order, same values, and the same header text images.

StageData2.load reads a stage record from a DataInputStream. It first builds an Actor header. If the header has a name, it makes layerC from it. It always makes layerB from the stage image name selected by header.hpBar, and layerA from string 105. All three go through GameUtil.loadPixelImage with size 10 and a one-element int array. After that it reads a fixed run of primitives through GameUtil.readInt, readShort and readByte. These cover par score, row count, cursor size, tile count, music, theme, start flag, spawn point, width, height, time limit, map width and scroll offsets. Between those reads it pulls tileCount equipment items from the inventory and stores each one at tiles[it.tileIndex].

The need comes from the surrounding rename. In GameUtil, the primitive readers become readIntCounted, readShortCounted, readByteCounted and readStringCounted. LevelRecord already uses these names. The text-to-image call becomes renderText. The Actor field this code uses for the optional caption is probably now label rather than name. The EquipmentItem slot index is probably frame rather than tileIndex; I still need to confirm both against those classes. Nothing about the stream format changes, so this file should be a pure call-site update.

I could add deprecated aliases under the old names in GameUtil so this file compiles unchanged. That would leave two spellings of every reader, and callers like LevelRecord and WorldScreen are already moving to the new names. A straight rename keeps one vocabulary. I'll keep every read in its current order and width, because any slip there would misalign every field after it. That includes the reads that look unused, such as csrW, csrH and dir. The null check on the header caption stays, so a stage without a caption still leaves layerC unset. The tiles array stays at length 4. Indexing it by frame assumes that value stays in 0..3, the same assumption the current index carries.

Apart from this file, any other caller of the old GameUtil names, Actor.name or EquipmentItem.tileIndex needs the same update. A project-wide search should show none remain. A useful test loads a known stage record and checks each decoded field against expected values. It should also confirm that the tiles land in the same slots as before, that layerC is created only when a caption is present, and that the stream ends where the next record begins.